The shared static helper class that the progress sheet, camera dialog and other UI code call for tinting, colours, animations, camera settings and more is named b_2 in package b.d.b. Its methods are overloaded single letters such as a and b. Call sites don't say what they do, so the code is hard to read and change. The helpers should have a clear class name and descriptive method names, and behaviour should not change.

ProgressSheet currently calls b_2.a(activity, spinnerView) to tint the spinner and b_2.b((Context) activity) to get the app colour for the progress tint and both button texts. A three-argument b_2.a overload starts the rotate_spinner animation. Because a is overloaded across unrelated jobs, the call only makes sense once you look up which overload it is. The fix is a plain rename. I'm moving the class to app.settings as AppSettings and giving each method a name that matches what it does: tintIcon, getAppColor and startAnimation here, and names like isFullScreen and getFlashMode elsewhere. I'm choosing this over adding wrapper methods next to the old ones, because then two names would exist for the same thing. While doing it I'm dropping the unused Method/boolean static fields, and naming the pair that caches the LayoutInflater mFactory2 lookup after what it holds.

Every caller has to move together: the import and each call site in ProgressSheet, CameraEffectDialog, AppUtils and the remaining files. The build will catch any I miss. Nothing should behave differently. The Lollipop guard on the tint calls stays. A quick check that the sheet still shows the tinted, spinning spinner is enough.